On the unsent attendance screen, pending marks are grouped per meeting point, but tapping a group often submits the wrong records. When a meeting point holds more than one saved mark, the groups stop lining up with their data. A second submission in the same session also resends present marks from earlier submissions. The screen should submit exactly the marks of the chosen meeting point, one request per group. It should also build against the current session store, adapter, request-header helper and the standard toolbar and Gson calls, like the neighbouring screens do.

Right now the screen builds attendancesByKey by walking the unsent attendances against each meeting point. For every match it takes the next free key, attendancesByKey.size(), and puts the shared attendances list under it. So a meeting point with three matches fills three keys that all point to one list. The expandable list is grouped by meetingPointsWithData, and when a group is submitted the lookup is attendancesByKey.get("" + position). Keys track matches rather than meeting points, so they only line up with group positions when every meeting point has exactly one match. Any point with several matches pushes every later group onto the wrong data.

The fix is to key by the group position the meeting point is about to take, meetingPointsWithData.size(), which is probably read before the point is appended to that list. Then every match for one point writes the same list under the same key, and key N is group N. I considered changing the lookup side to find the right entry, but the adapter and the submit path both already use position as the key. Fixing how the map is filled keeps both of them correct without touching either.

The second problem is in the submit path. absentWorkerRecords is cleared at the start, but presentSubmits is not. The inner presentWorkers and absentWorkers lists are replaced on each pass. Yet the outer presentSubmits that goes into JsonObj keeps growing, so a second submission while the screen is open also sends the first group's present marks. Clearing presentSubmits next to absentWorkerRecords makes each request carry only the current group. absentSubmits and allWorkers are not put into the request body, so they don't affect what is sent. I'll update the comment so it states plainly which lists are reset and which are sent.

The rest is making the file build against what the project now offers. The adapter class to use is MeetingPointAdapter instead of UnsentAdapter. The session store exposes getAccessToken where this file calls getAuthToken. The request header now comes from ApiHeaders.getRequestHeader() instead of RequestUtils.getRequestKey(). The toolbar setup calls getSupportActionBar().t(false) and .s(false), whose meaning is unclear from the names. They become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), which matches the attendance screen's setupToolbar. gsonBuilder.c() becomes excludeFieldsWithoutExposeAnnotation(), so JsonObj is serialized only through its @Expose fields. I should check that the model fields this request relies on carry that annotation. The version-code check for "60" and the 10000 passed to ApiCallback stay as they are.

For edge cases, a meeting point with no matching unsent marks should not take a key. Since the key is taken from meetingPointsWithData.size() only inside the match branch, that holds as long as the point is appended only when it has data, which I'll confirm in the loop. Several matches for one point must still end up in one list under one key. Submitting twice in one session, or submitting after an error response, must not leak earlier present marks into the next body.

A test should set up unsent attendances where the first meeting point has several marks and a later one has a single mark. It should then assert that attendancesByKey has one key per group, each mapping to that group's records. A second check should submit two groups one after another and assert that the serialized body of the second request holds only the second group's present workers. It should also confirm that only @Expose fields appear in the JSON.